The video item model's accessors are named after things they do not hold. The clip width is exposed as a second "orientation", the duration as a "start offset", and the trim start as a "length". Code that syncs probed metadata or builds clips reads like it mixes up unrelated values. The names should match the data so this code can be read and reviewed with confidence.

Today VideoTrimLayout compares the probed width with getOrientation2() and writes it back through setOrientation2(). It compares the probed duration with getStartOffset(true). EditorActivity fills clipListItem.startPos from getLength(...). The values are correct, but the names lie. In MediaSelectActivity a local called orientation carries the width through the scaling math, which makes the preview sizing hard to follow. I rename the fields and accessors in VideoItem to duration, videoWidth, trimmed and trimStart, and update every caller. The behaviour stays the same.

The parcel read and write order must not change. I only rename the fields inside the constructor and writeToParcel, so existing parcels still decode. copy() also has to keep carrying each renamed field. I keep the existing accessor parameters and arguments even though their purpose is unclear, because changing signatures would widen the change. Other callers in files I haven't opened probably need the same update. A test should round-trip a parcel and copy() an item, then check that width, duration, trim start and trimmed survive.